The auto-appointment dialog adapter no longer compiles against the updated base data-binding adapter library. Its item decorator is written as a lambda, which the library's ItemDecorator no longer accepts. The adapter should build again and keep filling each appointment row the same way.

AutoAppointmentAdapter assigns itemDecorator with a SAM-style lambda taking holder, position and viewType, and fills each row there because bindItem stays empty. The shared MultiTypeAdapter base has moved to a Kotlin-style API, with a binding property, bindItem and itemClickPresenter. ItemDecorator now appears to be a Kotlin interface whose decorate method takes BindingViewHolder<out ViewDataBinding>, position and itemType. That means the lambda conversion probably no longer compiles here. The other adapters being migrated already use an object expression for it.

I'll wrap the existing body in an object : ItemDecorator that overrides decorate, and import ViewDataBinding for the projected holder type. The body needs no changes: it already reads holder.binding, casts getItem(position) to AutoAppointment, and sets tvName from teaname. The row-filling logic stays the same, so what a test should pin down is that the class compiles and each row still shows its appointment's teaname. I still need to check the rest of this file against the new base API.